Gen4 and gen5 records saved by our encoders leave the two checksum bytes at offset 6 unset, so the games and other tools probably reject the Pokémon as a bad egg. Saved records should carry a correct checksum of their block data.

Today BlockLayout only holds the block orders and the narrowing of a finished int record to bytes. Both PokemonEncoder classes, the gen4 one and the gen5 text one, just return out.toByteArray() once the header and blocks are written, so nothing ever fills offsets 6 and 7. The checksum is the 16-bit sum of the 64 little-endian words from byte 8 up to byte 136. Because it covers the blocks, it has to be computed after every block is written, not while they stream out. That is why I want one shared helper that takes the finished byte array, writes the sum in place at offset 6 and returns the same array, instead of giving each encoder its own copy of the loop.

Overflow is fine: the int sum is cut to its low 16 bits when it is written as two bytes. Both encoders need to call the helper on their final output. A test should rebuild the sum from the saved bytes for a gen4 sample and a gen5 sample and compare it with bytes 6 and 7. It should also check that the sum is nonzero, so an all-zero record cannot pass, and that re-encoding the opened bytes gives back the same array.